The push history list screen calls its list widget through unclear one-letter methods (D, n, w, u) and checks the status-bar capability through a helper whose name differs from the ones used on sibling screens. Anyone reading the screen cannot tell which call applies the theme, which attaches the footer, or which ends a refresh versus a load-more. The same calls should read by what they do, and the API-level check should match the other message and list screens. None of this should change how the screen behaves.

Today initViews guards the translucent-status window setup with DeviceUtils.supportsStatusBarColor(). It then themes the XRecyclerView with D(dialogColor, isDarkMode) and attaches the FooterView with n(footerView). After new data arrives, after more data arrives, and in the offline branches of refresh and load-more, the code calls w() and u(). Going by the comments ("the refresh stops at once", "load-more stops at once") and the pairing with onRefresh and onLoadMore, w() ends a pull-to-refresh and u() ends a load-more. That mapping is only an inference from where they are called, and the call sites themselves don't make it obvious.

The sibling screens, UserBlockActivity, SystemMsgActivity and ActivitesChildListFragment, are moving to setThemeColor, setFootView, refreshComplete and loadMoreComplete on the same widget. They also replace their differently named capability helpers with DeviceUtils.isLollipopOrAbove() or, for the light status bar, DeviceUtils.isMarshmallowOrAbove(). I'm doing the same here so every list screen reads alike. I'm not keeping the old names as thin aliases, since that would leave two spellings for one action. Both the widget methods and the DeviceUtils check need to exist under the new names, and that still needs a look in XRecyclerView and DeviceUtils. I'm assuming supportsStatusBarColor() was a Lollipop-or-above check. If it tested something else, the guard would change meaning, so I'll confirm that before swapping it.

Edge cases: the data callbacks keep calling both refreshComplete and loadMoreComplete, because either a refresh or a load-more may have started the fetch. The offline paths still end only the gesture that is in progress. The loadingView visibility logic stays as it is. A test should check three things. The theme and footer still appear. A successful refresh or load-more stops the matching spinner. Going offline during either gesture stops that spinner without reaching the presenter.